The image loading callbacks still point at the old fetch task and its owner's old field names. The loader has moved to a new request layer and a new owning callback, so these callbacks no longer line up with it. They need to follow along so that loaded bytes still land in the memory cache and finished or failed requests stop counting as pending.

Right now ImageLoadCallback2 holds an ImageFetchTask as its owner. On a successful response it writes the bytes into owner.owner.cache under owner.key, drops the key from owner.owner.pending, emits the bytes and finishes the emitter. When the bytes are null it emits null instead. The owning type is becoming RemoteFetchCallback, and its owner exposes memoryCache and pendingKeys in place of cache and pending. So the field type, the constructor parameter and the two field accesses all have to follow. I am keeping the null branch, the emit/finish order and the comment as they are.

ErrorCallback changes in step with this. It takes the new owner type and now implements ErrorHandler with a Failure argument. On error it still clears the key from pendingKeys, prints the stack trace and fails the emitter. Whatever constructs both callbacks probably also needs updating to pass a RemoteFetchCallback. A test should check three things. A successful load puts the bytes into memoryCache and removes the key from pendingKeys. A null load emits null and then finishes. An error removes the key and fails the emitter.